Warning pushes stop outright when two users in a tenant share a staff ID, or when several users have no staff ID at all. Building the lookup of users by staff ID fails, so the scheduled-member notification never goes out. Pushing should carry on in these cases.

In PushWarnListener, the push path fetches the scheduled members (pbUserIds) from scheduleMemberRpc and the tenant's users from umsManagerService.usersByTenantId. It then builds a map keyed by getStaffId with a plain Collectors.toMap. That collector throws IllegalStateException on a duplicate key. Two users with the same staffId collide, and so do two users that both lack a staffId, because their keys are probably both null. Either case aborts the whole push.

I'll pass a merge function that keeps the first user. The map is only used to resolve scheduled staff IDs to a user, so one user per staffId is enough. Filtering out users without a staffId would handle the missing-ID case but not real duplicates, so the merge covers both. The test adds two staffless users to the T001 tenant in the stubs, sends an alarm, and checks that the warning record is still saved.